The UPI FAQ activity test depends on the screen's backend call being the only request the app makes, and on it being the first one. If the app fires other calls, the queued reply and the recorded request no longer match it, and the test breaks. The test should pass no matter what else the app requests.

Right now `showsQuestionsAndOpensTheChosenAnswer` enqueues one JSON body on the shared backend's MockWebServer. That body goes to whatever request arrives first. The test then takes the first recorded request and asserts that its path is "/v2/transactions/upiQuestions". Any other call the app makes at startup can consume the reply or be the request taken, and then the assertion fails for reasons unrelated to the FAQ screen. The transaction detail and passbook tests have the same weakness, and the passbook test already carries a bulky diagnostic for a missing request.

I am changing the backend helper to route replies by path prefix and return 404 for everything else. It also needs a lookup that waits for the first recorded request to a given path and skips the others. Here, I pass the path to `reply` and replace the `takeRequest` assertion with `backend.request("/v2/transactions/upiQuestions")`. The lookup waits up to 10 seconds per take, so a request that never comes still fails the test. The title and action-bar assertions stay the same, and they confirm the routed body reached the screen.